The view binding classes, this download row holder among them, look up their views through a helper class with unclear, single-letter names (b_2.a, b_2.b). Nobody can tell what each call does without digging, and the calls do not match the binding library's documented API. I want every binding in the app to use the library's own named lookup helpers instead. Each field should still bind to the same id with the same description text, so behaviour stays unchanged and the bindings become readable and easier to maintain.

Right now each field in DownloadViewHolder_ViewBinding is assigned through b_2.a(source, id, description, type). That four-argument call is the typed "find a required view and cast it" lookup. Elsewhere the same class is also used as a three-argument b_2.a that only finds the view, and b_2.b then casts it. The names tell a reader nothing, and the two a overloads differ only by arity, which makes mistakes easy. The butterknife.internal.Utils helpers cover the same operations under clear names. Moving to them is better than wrapping or renaming b_2 locally, because every generated-style binding in the project can then share one well-known API.

In this file only the four-argument form appears, so each call becomes findRequiredViewAsType. The source, the R.id constant, the "field '…'" description and the target class all stay exactly as they are. The import of butterknife.a.b_2 gives way to butterknife.internal.Utils, and the constructor signature stays the same. The other binding classes need the same swap. Where a view is both a field and a click target, the three-argument lookup maps to findRequiredView and the follow-up cast maps to castView. I have to map by argument count carefully. I am leaving the a_2 click-listener base alone here.

A test should inflate a layout with a required id missing and check that binding fails with a message that names the field, for example 'chapter'. A second case should bind a view of the wrong type and check that the cast fails and names the field. The description strings probably feed those messages, so they must survive unchanged.